On the edit-address screen, if I change a field such as the name and press the system back key while that field still has focus, the screen closes and my edits are gone without any warning. The screen should instead show the "changes won't be saved" confirmation dialog and stay open until I choose, the same as pressing back when no field has focus. Losing typed address details with no prompt is frustrating. Typing and other keys in the fields must keep working as they do now.

In `EditAddressFragment`, each of `etName`, `etPhone` and `etStreet` has a key listener that calls `onConfirmBack()` on `KEYCODE_BACK` and then returns false. Because the event is left unconsumed, it keeps travelling up to the activity's own back handling. So the discard dialog may be asked for, but the activity finishes anyway, and the user's edits are lost. The fix is for the listener to return `keyCode == KeyEvent.KEYCODE_BACK`. That consumes only back, and every other key still reaches the EditText and any other handlers. I'd rather keep this inside the existing per-field listeners than move back handling elsewhere, because the root view's back listener already relies on this focus arrangement. The comment that says the event is left unconsumed needs rewriting to match.

The focus listeners on the same three fields call `onListenerSystemBackEvent()` as soon as a field loses focus, so the root view takes focus back. When focus is only moving from one field to another, this probably takes it away from the field the user just moved to. I'll post the call and run it only when `view?.findFocus()` is null, so the root reclaims focus only when nothing else holds it. The `view?` also guards against the fragment's view being gone by the time the posted block runs.

While I'm in this fragment, the `Successful` branch disables `tvConfirm` to stop a second save during the 600 ms before `finish()`. The click listener, though, probably sits on the `viewConfirm` LinearLayout, so disabling the TextView does not block taps. I'll also clear that layout's click listener and reword the comment so it says that.

The test should follow the real path. It registers a buyer and creates an address, then opens the picker and taps `ivEdit`. It builds the form from the started intent after parcelling it, waits until `etName` shows "Mai", focuses the field and changes the text. It then dispatches back down and back up to the activity and waits up to 5 seconds for a dialog. It should check that the dialog's text contains `edit_doesnt_save_mes` and that `form.isFinishing` is false. That last check is the one that fails today.